The settings class `com.solvirix.riskNav.util.RiskNavConfigManager` carries a redundant product prefix. Every other package in the project already sits under riskNav, so the prefix only adds noise. Rename the type across the codebase so every caller uses the shorter name and nothing behaves differently.

This window listener in the driver package takes its config manager from `getDelegate()` on `DelegatingWindowAdapter`. That method returns the cached delegate, or builds one without storing it when none is cached. The listener imports the class by its prefixed name and declares its local `config` with it. Nothing here is broken. The only motivation is the naming. A pure rename is the smallest fix. Adding a subclass or an alias would leave both names alive and keep the old one spreading.

Because `getDelegate()` and `RiskNavObserver.getSettings()` both expose the type, every consumer has to switch in the same step or the build fails. That covers the sibling editor listeners, the frame, the industry and subscription models and the sensitivity store, plus files I still need to check. I keep the null-check logic and the `stopEditing()` call exactly as they are. No dedicated test is needed. A clean compile and the existing listener tests, if any, confirm the save path still runs.